The product nutritional info screen still depends on the older Localizer, while the shared StringLocalizer interface exists for string lookups. Move this screen onto StringLocalizer so it resolves text the same way as the other screens and nutritional labels stay consistent.

Right now ProductNutritionalInfoActivity has a field-injected `localizer` of type Localizer, and `getLocalizer()` returns that field when it isn't null. I want the field, the getter's return type and its local variable to use StringLocalizer, and the import to change to match. The StringLocalizer interface already has `localize` and a `translate` default that calls it. I'm adding a `getString(key)` default that also goes through `localize`. The verticals screens probably call lookups by that name, so callers written that way keep working without each screen needing an adapter.

I'm keeping the field and getter names as they are, so code that calls `getLocalizer()` only sees a different return type. Those call sites still need a look to confirm they only use methods StringLocalizer provides. The injection setup also has to supply a StringLocalizer binding for this activity; otherwise injection fails when the activity is created. A test should check that the activity gets a StringLocalizer injected, and that `getString` and `translate` return the same result as `localize` for a given key.